A user who is not an administrator cannot change their own password: the update demands administrative access whenever both authenticators allow switching, even if the authenticator stays the same. Only a real authenticator switch should need admin rights. Username validation should also reject invalid characters anywhere in the name.

In the update path, when both `existingAuthenticator` and the requested `authenticator` allow switching, I call `getPermissions().checkAccessAdministrativeServices()` unconditionally. A plain password change with the same authenticator hits that branch too, so a non-admin user is refused. The comment already says only admin rights are required to switch the authenticator. I'll wrap the check so it runs only when `authenticatorName` differs from `AuthenticationManager.getAuthenticatorName(existingUser.getAuthenticator())`, the name part of the stored value. Keeping the rest of the branch as it is means a same-authenticator update still goes through the normal update. The API-side `UserService` needs the same guard. A test should have a non-admin user set a password, log in, change it, and log in with the new one.

In `checkNewUserIsValid` I use `matches()`, so the whole username has to fit one alternative of `INVALID_USERNAME_CHARACTERS_PATTERN`. Since `.` does not cross line breaks, a name with several separated newlines slips through. I'll switch to `find()` so any matching part rejects the name. With `find()`, the `\s+.*` alternative hits whitespace anywhere, not just at the start. I still need to check whether existing usernames with inner spaces are affected.